The profile screen and the dashboard still use raw numbers in a few places: a literal 0 for the text-size unit, and bare API levels such as 23, 26 and 33 in version checks. Readers have to look these values up to know what they mean. Each one should state its meaning by name, and behaviour should not change.

In UserProfile the name field's size is set with setTextSize(0, scaleHeight(20)). The 0 is the pixel unit, which is what scaleHeight's result needs, but nothing at the call says so. I'll use TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so the size stays in pixels and is not reinterpreted as scaled units. That means importing android.util.TypedValue. The onCreate guard that applies R.style.Transparen11 only on SDK_INT == 26 becomes Build.VERSION_CODES.O. I keep the exact equality, because the comparison has to stay as it is, not become a range.

The Dashboard has the same pattern. It gets O in its identical onCreate guard, M in place of 23 for the FLAG_IMMUTABLE check, and TIRAMISU in place of 33 before requesting POST_NOTIFICATIONS. Each constant equals the literal it replaces, so all comparisons keep their meaning. Other activities probably repeat the theme guard, so a search for bare SDK numbers is worth doing. Tests only need to confirm that the build passes and that behaviour on API 26 is unchanged.